In the comment list, comment text loses its formatting. Line breaks are flattened, so a multi-line comment shows as one line. Every word also loses a leading or trailing comma or period, so "Hello, world." reads "Hello world".

Tags like "@Ana," must still show as chips, but everything else should look exactly as typed, line breaks included.

There is also a tagging bug. The list of already-tagged students seems to carry over from one comment row to the next as rows are bound. Each row should reflect only its own comment's tags.

Text reaches `createSpannableText` in two steps, and both use "\\s+". The first step collapses every whitespace run, newlines included, into one space. The second step splits on whitespace and maps each token through `specialChar`. Because that stripped token is what gets appended, the punctuation is lost from the displayed text, not only from tag matching.

I want only spaces and tabs collapsed in the first step, and the split done on " +". Line breaks then survive inside tokens. For each word I keep the raw form and derive the stripped `select` only to test whether it is an "@" tag. A tag still becomes a chip through `createImageText(select, ssb.length)`. Any other word is appended as typed. I'll make the same change in `Community2QuestionFrag.createSpannableText` so the composer and the list render alike.

That fragment's submit path keeps collapsing all whitespace, newlines included. The comment there should explain why: the scrap upload in ScrapsWorker strips every backslash, so a "\n" would arrive as "n".

The second problem is in `bindTo`. Tagged students are appended to the adapter-wide `updatedStudentList`, and nothing resets it. The existing comment even says it isn't cleared. Since rows get rebound, students from earlier rows pile up and skew `filteredList`. Clearing it at the start of `bindTo` keeps it per row. A per-holder list would also work, but other adapter code may read this field, so I'd rather not move it. I'll update the comment to match.

Tests should check that:
- "Hello, world." renders unchanged.
- "@Ana," still produces an "@Ana" chip.
- Text with newlines keeps them, while double spaces and tabs still collapse to one space.
- Binding two rows with different tag lists in turn leaves only the second row's students in `updatedStudentList`.